The composition builder does not actually change the composition. Primary items and settings entries are collected in lists the builder keeps for itself, and building hands back the wrapped instance as it was, so nothing added ever shows up in the result. Its copy-on-write step only clears a flag and copies nothing. I need a builder that really puts segments, audio tracks, settings entries and track volumes into the composition. It should work the way our other message builders do, so that a composition already built is not changed by later edits.

Today CompositionBuilder is a standalone class holding an untyped `instance`, a `mergeTracks` flag, and private `primaryItems` and `settingsEntries` lists. Every edit goes to those private lists. `copyOnWrite` only resets a `built` flag, even though its comment promises a fresh list. `build` and `buildComposition` return `instance` untouched. So the lists and the instance never meet, which is the whole bug.

I will make the builder extend `atro` and take an `atrw` default instance in its constructor. That is the same pattern KeyBuilder and ImageDetailsBuilder follow, where the base's `copyOnWrite` and `instance` do the real work. Each edit calls `copyOnWrite` and then writes straight into the FilterDescriptorProto fields: `responses` for segments, `audioTracks`, `settingsEntries`, and `filters` for track volumes. Before adding, a field's list has to be writable. If it is an `atsn` whose `c()` holds, I keep it; otherwise I put a new `atsn` copy in its place. ImageDetailsBuilder does this inline with `atrw.mutableCopy`. I would rather have one small helper here, since three fields need it. Setting the volume data replaces `filters` with a fresh list instead of appending to it, because the caller passes the full set of volumes. Segments can be passed either built or as a ProtoBuilder, which gets built first.

Edge cases: each element is null-checked with `getClass()`. For a single segment or track, the check runs before anything is touched. In the settings loop, a null partway through still leaves the earlier entries added. When volumes are replaced, the new list is filled completely before it is assigned, so a null leaves `filters` as it was. Lists frozen by an earlier build must be copied, never written through.

The primary-item accessors, `getSettingsEntries`, `buildComposition` and `mergeTracks` go away. ExportCompositionCoroutine still calls `getPrimaryItems` and `clearPrimaryItems`, so it moves to a `ValueHolder` wrapping `composition.toBuilder()` instead of `ProtoDsl.wrapComposition`. Other callers of the removed members, and `ProtoDsl.wrapComposition` itself, still need a look. `build` probably now comes from `atro`, and I should confirm that. Tests should pin down four things: added segments, tracks and settings entries appear in the built composition; setting volumes replaces rather than appends; editing after a build leaves the earlier result unchanged; and a null argument throws.